Syncing the player's benadrylused flag to the client is wired through a separate public handler method whose signature names the payload context interface directly. I want the registration to carry the sync behaviour on its own, with no extra public entry point and no import of that interface. The mod should then build and load cleanly in the new test setup while the client still gets the server's value.

Right now `init` registers `PlayerVariablesSyncMessage` for play-to-client with `PlayerVariablesSyncMessage::handleData`. That static method takes the message and an `IPayloadContext`, and copies `message.benadrylused` into `context.player().getData(PLAYER_VARIABLES)`. Its only job is that one assignment. Because it declares `IPayloadContext` as a parameter type, the file has to import that interface, and the message record gets a public method nothing else should call. The new Kotlin tests start the mod through `ModLoader.load()`, and I want this file to lean on as few named network types as it can. The handler parameter's own type is enough.

So I'll replace the method reference with a lambda taking `(message, context)` that does the same assignment. The parameter types get inferred from the registrar's handler, so the import and `handleData` both go. I'm not adding a helper elsewhere, because that would only move the same dependency. Behaviour should not change: same payload type, same codec, same version string "1". I still need to check that nothing else calls `handleData`. A test should pin down that handling a sync message sets `benadrylused` on the receiving player's `PLAYER_VARIABLES` attachment.